The registration dialog appears empty when shown because its form never becomes the dialog's content. Setting its confirm or back listeners also fails, since no buttons are ever wired up. The dialog should display the registration form, and listeners set through its positive and negative setters should fire when the register button and the back control are tapped.

Right now setCustomRegisteraDialog, called from the constructor, inflates dialog_register with no parent and looks up the title, phone, code, checkbox and Register_register views from it. It never hands that view to the dialog, so showing the dialog displays nothing from the form. The lookups point into a detached tree. The positiveButton and negativeButton fields are also never assigned, so setOnPositiveListener dereferences null. The negative setter, which probably reads negativeButton the same way, has the same problem. My fix is to call setContentView with the inflated view right after inflating it, and to point positiveButton at the existing Register_register button and negativeButton at the zhuce_fanhui view. I am not adding another register lookup.

I will widen both fields from Button to View. setOnClickListener lives on View, and the back control may not be a Button, in which case a Button cast would fail. Leaving it uncast avoids that. A test should build the dialog, attach both listeners before show, and then check that getRegister_register is the same view the dialog finds by dialog_register_register. That proves the form is the live content. Clicking it and zhuce_fanhui should then deliver exactly two callbacks.